The toolbar controller's AI interpreter status collector still logs status changes through ZmLogger. The rest of the codebase is moving to Logger4. This class should log through Logger4 too, with the same tag and message, so logging stays consistent across the toolbar and meeting components.

Right now AiInterpreterStatusCollector imports us.zoom.proguard.ZmLogger. In emit, it logs "[aiInterpretationStatus] change to:$value" under the "ZmToolbarPageController" tag. Then it asks the controller to update "btn_ai_interpreter" with getAiInterpreterButtonState(). The other toolbar collectors and refreshers are switching to Logger4 at the same time, and so are InitAsyncSetup, MeetingInfoPanelController, the zoomroom settings page and the JNI wrappers. Keeping ZmLogger here would leave this file as the odd one out.

The change should only touch the logger. I swap the import and the call receiver and leave the tag, the message text and the updateButton call exactly as they are. Logger4 is called with the same log(tag, message) shape elsewhere in this package, so a straight replacement looks right. I still need to confirm that Logger4.log has a matching signature. The remaining work is a project-wide search for leftover ZmLogger imports. A test only needs to check that emit still updates btn_ai_interpreter from the controller's state.